The invite action in the room-invite list still uses the old class names for the selected friend entry and for the room screen. The codebase is moving to new names for these classes. This callback needs to compile and keep sending invites under the new names.

Right now `InviteAction.execute` does three things when the popup has items. It casts the selected item from `ItemListPopup` to `Player`. If that entry's `online` flag is set, it sends an invite packet through `sendByteShortShortInt` with `Game.gameState`, `FarmScreen.roomId`, `FarmScreen.playerId` and the friend's `objectId`. It then shows a confirmation that includes `friend.name`. Elsewhere `FarmScreen` is becoming `RoomScreen`, and the friend entries in these popups are now treated as `Level`, the same as in `EndTurnAction`. Once those types change, the old references here stop compiling.

I only retype the local variable and the cast, and I switch the static room and player ids to `RoomScreen`. The control flow, the online check, the packet arguments and the message text stay as they are. This only works if the new friend type still exposes `online`, `objectId` and `name`, so I need to confirm that. A test should check that an online selection sends the invite with the room screen's ids. It should also check that an offline one sends nothing from this branch.